The image picker and most other screens can only be opened by building an explicit Intent to the activity class. Each screen should be reachable through a stable route string, so navigation can be driven by URLs such as push payloads or web links. This should work without callers depending on concrete classes.

Right now ImageSelectActivity is a plain AppCompatActivity. It implements ImageSelectContract.ImageSelectView and has no route registration, so anything wanting the image picker must reference the class directly. The same holds for the other screens: Chat, WebPage, BookDetail, Setting and the rest. I'm using the mzule ActivityRouter annotation because it lets every activity declare its own path next to its class. The alternative is a central hand-maintained map of strings to classes, which drifts out of date. For this screen the route is plain, "activity/Select", with no path parameters.

Edge cases come from parameterized routes elsewhere. Values like type, toID or postId arrive as strings unless they are listed in intParams. The receiving activities probably read them as ints, so that list has to match. The router dependency, its annotation processor and the manifest dispatch activity probably still need a look. A test should check that opening "activity/Select" launches ImageSelectActivity.